The pods tests build pod-container fixtures that rely on the embedded console selection sequence carrying its own CHOICE domain, while the property holding the pod container declares no domain. The fixtures should mirror how pod-container data is really typed, so the tests exercise realistic input instead of redundant hand-placed domains.

Today the test helper wraps the pod container in a property at path p/pc that carries no domain attribute. The render element names POD_CONTAINER as its domain, but the property itself is untyped. Meanwhile the CONSOLE fixture's selections sequence repeats domain='CHOICE', even though the options sequence above it already declares that domain. The selections are probably expected to take their domain from the choice's options. With it spelled out explicitly, the tests cannot show whether that inheritance works. I want the property to be typed as POD_CONTAINER and the selections sequence to have no domain, so the tests match real documents.

The related handling in the other files needs a look to confirm it can cope with input in this shape. The existing PodsTest cases should still render the same output. In particular, the selected value 'a' should still resolve through the Choice code table to 'A', which pins down that the selections really pick up the CHOICE domain from elsewhere and are not left untyped.